The thread screen's code is still named after "comments", although it handles statuses in a thread. The view model, the reply-prefill action and the slot holder are examples. Because of this, the dispatch code and other callers are confusing to read. The types should be named after threads and replies, and behaviour must stay exactly the same.

In this dispatch class, branch 12 casts the first capture to CommentViewModel. It launches a CommentComposeAction built with the view model, the status and a null continuation in the view model's scope, then navigates the captured NavController to "compose". The names are misleading. The action does not compose a comment. It builds a reply draft: the author's mention comes first, the user's own id is dropped, and each id is kept only once. Its inner job was even called BuildShareTextJob. I am renaming CommentViewModel to ThreadViewModel and CommentComposeAction to ReplyDraftAction, and updating the imports and the branch here to match. The cast, the launch and the navigation stay the same.

This is a rename only, so every reference has to move at the same time. That covers the thread route, ThreadScreen, the poll slots fallback branch, ToggleBookmarkAction's secondary constructor, CommentSlots becoming ThreadSlots, and the tests. The reloadSignal flow is renamed to screenEvents. Other callers of these names probably still need a check. Tests should confirm that branch 12 still sends the same ComposeDraft and navigates to "compose".